The audio decoder misbehaves around sleep and stop. Asking it to sleep for a number of seconds wakes it almost at once, and it can stop waking at all afterwards. Stopping it leaves its broadcast receiver registered, and building it on a thread without a looper crashes. Sleep and stop should work reliably.

SleepDecoder cancels the alarm through mDecoderPolicy, then also calls cancel() on mDecoderIntent itself. That kills the PendingIntent, so alarms set with it later probably never fire. It then passes nSleepSec straight to SetAlarmLoop. Since DURATION is 1000 * 3, SetAlarmLoop probably takes milliseconds, so a sleep of seconds becomes a sleep of milliseconds. I'll drop the intent cancel, keep the policy cancel, and pass nSleepSec * 1000. StopDecoder removes the DecoderRunnable callbacks and cancels the alarm, but it never unregisters mReceiver, so the receiver leaks. I'll unregister it there.

mHandler uses the no-argument Handler constructor, which throws on a thread with no looper. I'll bind it to Looper.myLooper() when there is one and to the main looper otherwise. I prefer that to always using the main looper, because it keeps today's behaviour on threads that have a looper.

One edge case still needs a look. unregisterReceiver throws if the receiver isn't registered, so I must check that registration always happens before StopDecoder can run, and that StopDecoder isn't called twice.

Tests should check three things. A sleep of N seconds schedules the alarm N*1000 ms ahead. The decoder still wakes after a sleep. Stop unregisters the receiver.